This Function1 dispatcher mixes app logic with kinds that are plainly library internals: a navigation back-stack entry wrapper and a saveable-state predicate. Its kind 5 also calls an unclear runtime type through a one-letter method. I want the class to keep only the app's own kinds, and kind 5 to read as the ordinary Compose integer-state setter, so the code can be followed and maintained.

Today the invoke switch in MultiLambda2 handles several kinds. Kind 2 casts owner to ListContext and p0 to BackStackEntry, null-checks the entry and returns a new ListEntry. Kind 3 returns true when the key is absent from a Bundle. Kind 4 runs an n1.i_2 predicate on the element, and a null predicate accepts everything. Kind 5 calls d on a D0_2 with an Integer and returns Unit. Kinds 2 and 4 are navigation and saveable-state plumbing, not app behaviour, so I drop them along with the BackStackEntry, ListContext and ListEntry imports. I leave a short comment naming what they were. Kind 5 is clearly an int-state write, so I cast owner to androidx.compose.runtime.MutableIntState and call setIntValue. That uses the public API rather than keeping the unclear D0_2 import. Its import goes too. Kinds 0, 1 and 3 and the default branch stay as they are. Sibling dispatchers like ViewBinder and ActionRunner are being trimmed the same way.

The risk is a caller that still builds this lambda with kind 2 or 4. Such a call would now land in the default branch, and I still need to check what that branch does and confirm nothing creates those kinds. I also need to confirm that every owner passed for kind 5 really is a MutableIntState. A test should pin down that kind 3 returns true for an absent key and false for a present one. It should also check that kind 5 sets the state's int value and returns Unit.INSTANCE.